In the rsync file-record parsing loop of TFRsyncQueryManager, the three bytes that make up the cover filename's time part are stored in variables named year, month and day. They actually hold hour, minute and second, as the comment above them says. The names mislead anyone reading or changing the filename-building code. Rename them to match what they hold, and keep the behaviour exactly as it is.

For each record, the loop reads bytes[pos], bytes[pos + 1] and bytes[pos + 2] and formats each with "%02d". It joins the three into timeStr, which is used to build the rsync video URL. The comment above this says these three bytes form the 6-character time part, so 9, 5, 7 gives "090507". The comment about version 10 and 11 names also puts a separate date before that time. So these values are hour, minute and second, yet the locals are called year, month and day. Someone editing the URL logic could easily think timeStr is a date and join it in the wrong place. That is the only problem here. The parsing itself is correct.

I'll rename the three variables to hourStr, minuteStr and secondStr. The Str suffix keeps them apart from any numeric hour or minute variables that may already exist. I'll update the timeStr concatenation to use the new names. Byte offsets, formatting and join order all stay the same, so the output does not change. Nothing outside this loop refers to these locals. A test should pin that bytes 9, 5, 7 still produce "090507" in the generated filename, for both the flag and non-flag record layouts.